When a monitoring start is scheduled with a delay, or is requested from a background thread, and stop is called before that start has run, the pending start still fires later and turns monitoring back on. Calling stop should cancel any start that is still pending.

Right now the start path in FpsMonitorImpl either runs inline or, for a nonzero delay or a call off the main thread, posts a Runnable through a fresh Handler built from getMainLooperForHandler(). That Handler is thrown away right after, so nothing keeps a reference to the posted work. The stop method checks isWorking and returns early when it is false. But isWorking only becomes true once a start has actually run, so a stop that arrives while a start is still pending does nothing, and the Runnable fires later and starts the monitor.

I'll keep one final Handler as a field and post through it. In stop, I'll call removeCallbacksAndMessages(null) before the isWorking check, so pending starts are cleared even when nothing is running yet. Tracking a "cancelled" flag checked inside the Runnable would also work, but removing the message is simpler and avoids stale state. A test should post a delayed start, call stop before the delay ends, advance the looper, and check that monitoring never starts. It should also check that a later start still works.